After the app switches to a different server, weather requests still go to the old one, because the weather API service is created once and kept forever. Weather calls should follow the current server whenever the shared Retrofit client is rebuilt for a server change.

Right now WeatherApiHolder.getService() creates the WeatherApi once from ApiClient2.getRetrofit() and caches it in the service field. From then on it never looks at ApiClient2 again. If ApiClient2 builds a new Retrofit for a changed server, which the reason for this task suggests it does, the cached service keeps the old base URL and the old client. I could null out the holder from wherever the server gets switched, but that ties the switching code to every holder like this one. Instead, I'll have the holder remember which Retrofit it built from and compare that with the current one by reference on each call. When they differ, it creates the service again.

This rests on ApiClient2 returning the same instance until it really rebuilds. If it built a new one on every call, we'd recreate the service every time, so that still needs a look. Nothing here is synchronized. A race could build the service twice, which is probably harmless. A test should check that repeated calls return the same service, and that after a rebuild the holder returns a new one bound to the new Retrofit.